The accessor for the current user on the application object is called `getUser_2()`. The name is unclear and says nothing about what the method returns. Callers in fragments, adapters, activities and services all use it, so the confusing name spreads across the codebase. The method should be renamed to `getSavedUser()` everywhere, and every call site should behave exactly as it does today.

In LessonStatusContainer the application's user accessor is used three times. The first reads the library to resolve a course from the course navigation. The second checks whether the user is on a free trial, which decides the trial button state. The third looks up the dialect for a course through MangoApplication.getInstance(). The odd suffix on `getUser_2` hints that an older accessor existed, but the name gives no clue what the method returns. I want a name that says it returns the persisted current user, so `getSavedUser` it is. I am renaming the method itself rather than adding an alias next to it, because keeping both would leave the unclear name around for new code to pick up.

This is a pure rename with no change in behaviour. Any null handling stays where it is: some callers check for a null user, while this class and the update service assume a user exists. The accessor's declaration on MangoApplication has to be renamed too. Every other caller must move over in the same change or the build breaks. That includes the course fragments, the adapters, the activities and the download and update services. The compiler is the main check here. Existing tests around trial-state buttons and library lookups should pass unchanged.